The sign-out callback currently fires on Realm's background thread, inside the transaction and before the local-data deletions are committed. Callers that navigate or update UI in that callback can run on the wrong thread or still see stale data. The callback should run on the calling thread, after the sign-out transaction commits.

Right now `signOut` passes a single block to `mRealm.executeTransactionAsync`. That block updates the CMS, signs out, clears data, turns off the pass code, clears the Sentry context, resets `outOfRangeShowed`, and then calls `cb()` as its last statement. The existing comment says it plainly: `cb` runs on Realm's background thread and before the deletions are committed. Any caller that touches views, starts an activity or queries Realm in the callback is on the wrong thread. It can also still read the data that was supposed to be gone.

The fix is to take `cb()` out of the transaction body and pass it as the `Realm.Transaction.OnSuccess` listener of `executeTransactionAsync`. Realm calls that listener on the calling thread once the commit succeeds, so I need to import `io.realm.Realm`. I'd rather not hop threads by hand inside the block, because that would still run before the commit. One side effect: if the transaction fails, `cb` no longer fires at all. It is probably worth checking whether callers need an error path. A test should check that the callback runs only after the deleted objects are gone from a fresh query, and that it runs on the caller's looper thread.